The puzzle screens do not line up with the components they draw. The game screen, the player panel, the puzzle host, the result dialog and the colour-setting row all read state that their view models do not offer in that form. So the screens cannot show the selected case, the list items, the filter settings or the colour picker's reset colour. The game screen also cannot report scene changes back. Each screen should read from and report to the state its component really keeps, so these parts of the app work again.

Today `showGameScreen` treats `component.session` as a flow. It collects it and reads `currentCase`, `currentCase.state` and `showTips` from it, and it seeds the scene with `component.config.initialPuzzle`. `showPlayerPanel` collects `component.items`. `showPuzzleHost` and `showResultDialog` collect `component.settings`. `showTitledSwitch` takes its reset colour from `AppGlobals.settings.defaultColor`. None of these match what the components hold. `CaseViewModel` keeps its case list in `stateFlow`. The Java code reads it with `getValue()`, casts it to `CaseListState`, and updates it through `PlayerUiKt.updateAtomically`. That state names the current case `selectedCase`. The case's string form is `serialization`, and the orbit-tip switch is `orbitGesture`.

The cause is simple. The screens were written against names the view models do not use. I could add `session`, `config`, `items` and `settings` aliases on each component. That would give every screen a second handle on state it already has, and the two could drift apart. I would rather point the screens at the real sources. For the case screen that means `stateFlow`. Since the code reads it with `getValue()` and not as a Kotlin flow, it is probably a Decompose value, so I subscribe with Decompose's `subscribeAsState` and not with `collectAsState`. The value does not seem to carry the `CaseListState` type, so I cast to `State<CaseListState>`. In the one-time orbit-tip check I cast `session.value` to `CaseListState`. The initial puzzle comes from `component.state.puzzle`. The list and filter screens use `getStore()` and `getFilterStore()`, and the colour row reaches settings through `AppGlobals.instance.settings`.

Some pieces the screens call still need a home elsewhere. `CaseViewModel` needs `onSceneStateChanged`. It should move the step the way the scene's step listener does, judged against the stored status. Playing followed by Next goes one step on. StepPause followed by Undo, or any ReversalPrevious, goes one step back. Initial resets to 0, and Reversal jumps to the last step. The result is clamped at 0, and the event becomes the new status. `AbstractPuzzleScene` needs a writable `initialPuzzle`. `ThumbnailSettings` needs a nullable `defaultColor`. `MainViewModel` needs `remove` so a confirmed removal in the result dialog drops the item from the list.

Edge cases. With no selected case, the surface is built from an empty string. The load key becomes "null_null", and the load effect still runs once. The orbit tip is decided once inside `remember`. A later change to `orbitGesture` or the stored flag does not open or close it during that composition. A Reversal on an empty step list would compute -1, and the clamp turns it into 0. A null `defaultColor` means the picker gets no reset colour. The casts on the subscribed state only hold if `stateFlow` always holds a `CaseListState`. The Java side assumes that too, but it is worth checking.

Most of the screen structure stays as it is. The surface and renderer setup, the tip logic, and the key that joins case id and group id are unchanged apart from the field renames. The sheet and tab state in the player panel and the scroll handling in the puzzle host are not touched.

A test should check a few things. Changing `selectedCase` in `stateFlow` should recompose the game screen and reload through the new key. `onSceneStateChanged` should give the expected index for each status and event pair. That includes the clamp at 0 and Reversal landing on the last step. The colour picker should offer a reset colour only when `defaultColor` is set. `remove` should leave the list without the confirmed item.